The file browser builds its HTML pages by dropping raw paths and file names into the template. A file called "<draft>.txt" does not show up as text. Its name is read as markup, so the link text disappears and the page layout can break. The same happens when a requested path that cannot be read contains angle brackets: the heading and the "can not be read" message both echo it raw. Names and paths should always appear exactly as written.

Separately, a request that uses a method other than the one the handler serves gets no answer at all. It should get a proper "method not allowed" reply.

Right now `FileHandler` fills the template with plain `setVariable` for everything. That covers the error message built from `path`, the current dir, the parent dir from `root.getParentPath()`, the title from `root.getName()`, and each child's `getPath()` and `getName()`. All of these come from the request or the filesystem, and the template pastes them into HTML verbatim, so any `<`, `>` or `&` in them is parsed as markup. In the listing, an entry named "<draft>.txt" ends up as an unknown tag inside the anchor instead of visible text. The fix is to set each of these through the template's escaping setter, `setVariableEsc`, in all three branches: the unreadable-path page, the second error page and the directory listing.

I'd rather escape at the point where each variable is set than pre-escape strings myself or change the template globally. Some values are fixed or come from our own code. The literal "/" for `TEMPLATE_PARENT_DIR` in the first branch can stay plain. So can `f.getLastModifiedTime()` for `TEMPLATE_FILE_DATE`, unless it can ever carry markup characters, which I'd still want to confirm. `TEMPLATE_FILE_PATH` probably lands inside an href. Entity escaping keeps the attribute intact, but the value may also need URL encoding for the link to resolve correctly. That needs a look at the template, separately from this change.

The second problem is the method check. The request handling sits inside an if on the request method (probably GET), and there is no else branch. For any other method the handler returns without sending headers, and the exchange is left hanging. An else branch that calls `sendResponseHeaders(HttpURLConnection.HTTP_BAD_METHOD, -1)` answers with 405 and no body. `StreamHandler` has the same shape and should get the same branch. While I'm there, its missing `id` parameter should default to an empty string rather than null.

For tests, I want to create a file named "<draft>.txt" and list its directory. The page should contain ">&lt;draft&gt;.txt</a>" and never the raw "<draft>". Then I request a nonexistent "%3Cmissing%3E" under the temp root. The h2 should show the path with "&lt;missing&gt;", the error text should read "/&lt;missing&gt; can not be read", and the raw "<missing>" must not appear anywhere on the page. A test that sends a non-GET request and expects 405 from both handlers would also be worth adding.